The dispatcher classes that route speech and endpoint requests to their handlers keep their case selector in a public field named just `a`, which says nothing about its role. Give it a descriptive name so readers and callers can see it is the handler index.

In a_2, a single public final int `a` is set from the constructor's `caseIndex` and switched on in `extract` to pick one of the numbered handlers. The classes b_2, c and d follow the same pattern, switching on `a` in both `create` and their extraction methods. The behaviour is fine, but the one-letter name hides that the value is a fixed handler index. The comments already warn that renumbering cases changes which handler existing callers reach, so the name ought to carry that meaning too. I want `index`, matching how the comments describe it. I am renaming the field rather than only documenting it because the field is public, so callers see the name.

The rename has to be identical across a_2, b_2, c and d so the family stays consistent. Every switch in each class has to use the new name, and so does the constructor assignment. Any outside code that reads `.a` on these classes probably needs updating as well, and I still have to search for such uses. Case numbers, the default branch and the dispatch logic stay exactly as they are. A test should construct each class with a few indices, including an out-of-range one that falls to the default, and check that `index` holds the constructor argument. It should also check that the routing results match what they were before the rename.